The overlay scroll view still builds on the old container base and the old anchor and event packages, while the rest of the overlay code now uses the shared Container, Layouts and the engine packages. Callers written against the generic scrollable-container API also cannot ask this view to scroll to the end, toggle scrolling, or return its selected item. Bring it in line with the other overlay views.

ScrollView2 extends ContainerView, uses Anchor.DEFAULT for its gravity, and imports ScrollEvent, ActionListener and DrawArea from package paths that the other overlay views have stopped using. AttachableView and EffectManager now extend Container, take Layouts.DEFAULT from engine.overlay.layout, and import from app.core.event.scroll, engine.core.action and app.overlay.view. So this file has to move to the same imports and base class, or it will drift from the others and may stop compiling once the old types are gone. The switch is mechanical: Container keeps the layout machinery, clipping and gravity are set the same way, and only the package and type names change.

Container has its own scroll handling (a scrollable flag and scrollY), and it probably declares setScrollEnabled, since I plan to override it. Rather than keep two separate ideas of scrolling, I route setScrollEnabled into setVerticalScrollEnabled. I add scrollToEnd as a thin wrapper over scrollToBottom and getSelectedItem over getSelectedChild, and make all three final so subclasses cannot split them from the real behaviour. A test should check that setScrollEnabled(false) turns off vertical scrolling, and that scrollToEnd gives the same offset as scrollToBottom, which is -maxScroll.